The provider factories in the dependency-injection package, such as SignedOkHttpFactory, implement an interface and null-check helper under unclear names, jc.b_2 and jc.d_2. They should use the standard Dagger factory interface and null-check instead, so the code is readable and matches the rest of the injection setup.

SignedOkHttpFactory supplies AppOkHttpClient by calling NetworkModule.provideSignedOkHttp with the SignatureProvider it reads from its provider on each get(). It declares itself as b_2<AppOkHttpClient>, and its static provideSignedOkHttp passes the module's result through d_2.d. The names say nothing about what they do. From how they are used, b_2 is probably the factory contract and d_2.d the check that a provides method returned a non-null value. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the jc classes, because the Dagger versions are what these factories are built to expect.

The same replacement has to happen in every sibling factory: SignatureFactory, LocalStoreFactory, ContextStoreFactory, RootDirectoryFactory, ContextServiceFactory, AppRepositoryFactory, OkHttpClientFactory and CacheDataModelFactory. After that, any remaining users of jc.b_2 or jc.d_2 still need a look. Caching does not change: each get() still calls the module again. The check needs attention, because checkNotNullFromProvides has to keep rejecting a null from the module. A test should pin that down and confirm that get() returns the value the module returned.